Inserting an emoji sticker in the post editor, and in the comment composer, depends on the emoji helper returning the editor's own Editable. That helper is being changed to return a more general Spannable. Both call sites need to keep compiling and keep showing the inserted emoji.

Right now editSticker in this fragment checks sticker.isEmoji(). It then stores the result of ChatUtil.insertEmojiInEditText in an Editable and passes it to ChatUtil.showEmojiInTextView with mMessageView, mAccountManager and this. The helper's return type is probably widening to Spannable. That lets it return styled text that is not necessarily the EditText's live buffer. An Editable-typed local would then no longer compile. The smallest fix is to declare the local as Spannable and import android.text.Spannable. Casting back to Editable is the wrong choice, because it could fail at runtime if the returned object is not editable.

The comment fragment has the same pattern, and its local needs the same change. I still need to check that showEmojiInTextView accepts a Spannable and does not call Editable-only methods. The Editable import here should probably stay, since other code may still use it. A test should insert an emoji sticker and check that the message view still renders it. Non-emoji stickers should be unaffected.